The util tests (activity, fragment, bus alert service and base web activity) borrow their fake-server helpers, which start and stop the server, wait for a condition, read back ad click reports and sign the installed package, from a support class that belongs to the screens tests. So there are two homes for the same test plumbing, and the util tests depend on screens test code. I want each of these tests to use the util package's own server helper for all of this. The tests' assertions should not change, and stopping the server must not cut off replies that are still in flight.

Right now this activity test statically imports await, clicks and startServer from ScreensTestSupport. Its @After method calls ScreensTestSupport.stopServer before it resets the Play services flag and clears m_pInterstitialAd. Its banner, interstitial and bus alert dialog tests start the server through startServer, passing either null or a map of canned responses keyed by CTrailcorderFIX message type. The fragment and bus alert service tests do the same, and the base web activity test calls ScreensTestSupport.signInstalledApp. The util package already has ServerStandIn, which holds await and is probably where start and signPackage live. The stop and clicks helpers are still missing there, and that gap is the only reason these tests keep reaching into the screens helpers.

So I'll give ServerStandIn its own stop and clicks. stop has to be careful. The server records a request before it answers it, so a test can see the request while CServerFE is still handling the reply. My stop waits until CServerFE's executor, taken as a ThreadPoolExecutor, has an active count of zero, and only then stops the server. That keeps a late reply from running against a server that is already gone. clicks waits until the server holds at least the requested number of requests. It then returns the banner ad unit and click type of every UpdateAdBannerClick request, space-separated, and skips every other kind of request. I'm choosing to move these helpers into ServerStandIn rather than keep delegating to ScreensTestSupport, so each package owns its fake server.

In this file only the imports and the start and stop calls change. The fragment, bus alert service and base web activity tests get the same switch, and the web test moves to signPackage. Whatever still uses ScreensTestSupport needs a check before that class is trimmed. The existing assertions, such as the bus alert service test expecting exactly one request, should pass unchanged with the new helpers.